The suspend lambda that reports playback state has opaque parameter names (obj, obj2) in create, invoke and invokeSuspend. That makes the coroutine plumbing hard to follow and easy to misread. Readers should see at once which argument is the scope, which is the continuation and which is the resume result, and behaviour must stay the same.

PlaybackStateSuspendLambda names its parameters obj and obj2. In create, the first argument is the coroutine scope and is not used, since a fresh instance is built from the shared callback and the incoming continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend gets the resume value. If that value is a Result.Failure, it rethrows the failure's exception through sneakyThrow. Otherwise it calls callback.onResult(null, -1) and returns Unit.INSTANCE. I am renaming the parameters to scope, continuation and result to match those roles. I am not restructuring the logic or changing signatures, because the overrides have to keep their Object-typed shapes.

The same renaming is going into the sibling lambdas (vote, request, response, write callback, post cache vote) so they all read alike. This is a pure rename, so behaviour does not change. A test should still pin it down. A non-failure resume should call the callback once with (null, -1) and return Unit.INSTANCE. A Result.Failure resume should rethrow its exact throwable without calling the callback.